Impact analysis only works today if callers wrap some start resources in SQL quotes. For SQL tables, includes and the program that qualifies a variable or file, you have to pass 'PAYROLL' or 'PAYTAB' instead of PAYROLL or PAYTAB. A plain name quietly produces a broken or wrong lookup. The quoted text then leaks into results: it shows up in the program context on start nodes and in the saved impact metadata. Callers should pass plain names everywhere and get the same graph back. An unknown variable inside a known program should simply give no start node.

In Impact, several start-resource lookups build their query by concatenating the caller's string straight after "where name = " (or "property = "). This happens for the proxy lookup used by include-type resources, the SQL table proxy lookup, the file lookup keyed by program, and the variable lookup keyed by program. Because nothing quotes the value, the caller has to supply a ready-made SQL literal. That is why the tests pass "'PAYROLL'", "'PAYTAB'" and "'PAYREC.cpy'". Other values in the same queries, the file name and the variable name, already go through literal(), so the API is inconsistent: some arguments are raw names and some are literals.

The quoting also leaks out. The program string is stored as the Impact.PROGRAM_NAME context on start nodes exactly as given. The test helper name() has to strip apostrophes to print "PAYROLL.WS-SALARY". The resource list is written unchanged into the META_RESOURCE_PREFIX properties, so the metadata records "'PAYREC.cpy'" rather than the include's actual name.

I could wrap these values in literal() as well. But runQuery evidently takes bind parameters, and passing the name as a "?" argument avoids building any quoting into the string. I'll switch all four queries to a placeholder and pass name or program as the parameter. The callers then hand over plain names, and the context and metadata carry plain names without any further work. I'll leave the literal() calls inside the bracketed filters alone. Those are a separate concern, and whether the embedded filter syntax accepts parameters at that position needs its own check.

There is one edge case in the variable lookup. The query selects, per program, the rid of the child variable with the requested name. If the program exists but has no such variable, vrid comes back empty, and dbg.getVertex probably yields null. The loop then hands that null varV to makeVarValue. Before, a plain unquoted program name probably just failed to match and hid this. With parameters, a correct program plus an unknown variable becomes an ordinary case. So I'll skip the row when varV is null and produce no start value for it. I also need to check other callers of these lookups, including any UI or command-line entry points that currently add quotes themselves. Those should stop quoting, or they will search for names that really contain apostrophes.

For the tests, every quoted argument becomes plain: "PAYROLL" for the variable and file cases, "PAYTAB" for the table case and the exclude case, and "PAYREC.cpy" for the include case and the disk-graph run. name() drops its replace() and the comment explaining it, so it prints the context value directly. A leftover quote would then show up in the expected strings. The expected graphs stay exactly as they were, which is the point: the same traversal from unquoted input. The metadata assertion should now expect "PAYREC.cpy" for META_RESOURCE_PREFIX + 0. That confirms the stored resource is the user's plain name.

It would be worth adding a case with a known program and a variable that does not exist in it, asserting an empty start set instead of an exception. That pins down the new null guard.